The tag manga list builds its cover-image display options through classes and builder methods with unclear single-letter names, so nobody can tell which call sets the placeholder, the caching or the request headers. The same goes for the other screens. The options should read plainly without changing how covers load.

TagListAdapter's constructor builds imageOptions with an f_2 builder: a(R.color.manga_item_placeholder), then b(true), a(true), a(headers) and a final a(). The result is stored as a d_2. Because a is overloaded for an int, a boolean, a Map and the build step, the meaning depends on argument type and position. Reading it in the usual builder order, it sets the placeholder shown while loading, turns on memory and disk caching, passes the site's Referer headers from SharedApplication.buildHeaders to the downloader, and then builds.

I will switch to the image loader's own DisplayImageOptions and DisplayImageOptions.Builder, calling showImageOnLoading, cacheInMemory, cacheOnDisk, extraForDownloader and build. This keeps the same objects and only makes the existing calls readable, so I am not wrapping them in a helper. This adapter sets no bitmap config, unlike CatDetailAC and SearchAc, and I leave it that way. Every other place that builds options this way needs the same rename. A check should confirm that covers still show the placeholder, still get cached, and still send the site headers.